When the product banner leaves fullscreen, the slide-out animation ends and the view is taken out of the decor view, but it never returns to the banner. The banner ends up empty. Exiting fullscreen should put the content back in the banner in its normal state: no back button, and the page indicator back in the corner.

Right now, exiting fullscreen in ProductBannerView runs animateSlide(View.GONE). Its completion callback removes rootView from the decor view returned by getDecorView() and then clears isFullscreen. Nothing ever adds rootView back to the banner, so the banner loses its content. The translation from the slide probably stays on the view as well. The fullscreen-only state also carries over: the back button stays visible and the indicator keeps its fullscreen margins.

I'll reverse all of this inside the same completion callback, so it runs only once the slide has finished and the view is detached. In the callback I add rootView back into this ConstraintLayout with MATCH_PARENT params and reset translationX to 0. I hide libMarketViewProductBannerBack and set the indicator's right and bottom margins to 16dp through CommonUtils2.dipFloatToPxRounded. isFullscreen is still cleared last. A test should check that after the exit animation the banner contains rootView with zero translation, the back button is gone, the indicator margins are 16dp, and a second enter and exit cycle behaves the same way.